ImageRepository, like many other repositories, view models and services in the app, can only be built by hand, so the dependency-injection graph cannot supply it. We want the DI container to provide these classes directly. That removes manual factory wiring, and the code must still compile with the stricter generic typing.

Today ImageRepository has a plain primary constructor taking an ImageApi, so whatever needs it has to build it by hand, and LocalPhotoListViewModel, which depends on it, cannot be provided by the graph either. The fix is to mark the constructor with javax.inject's Inject annotation so the container can build it from an ImageApi binding. A hand-written provider method per class is the alternative, but it adds boilerplate for a case constructor injection already covers. I still need to check that an ImageApi binding exists.

Separately, AttachmentRepository's type parameter is becoming bounded to non-null types, and BaseDataSource is probably generic now. The switchMap lambda over dataSourceFactory.dataSourceSet therefore has to name the parameter as BaseDataSource<Image>, or it will not type-check. A test should check that the graph resolves ImageRepository and that networkStateChanged still follows a replaced data source after invalidation.